In ResetAllLambda, the lines that reset the login, cf, znzh and SJGL URLs cast every FreeApi.Config.nameCall result to String, and a comment warns of ClassCastException. This adds noise and implies a failure mode that probably cannot occur. The URLs should be assigned directly, with the same reset behaviour.

Right now the reset lambda normalises the server address, clears hostUrlToken, turns openP2s off, and then sets loginUrl, cfUrl, znzhUrl and SJGLUrl2 from nameCall with an explicit "as String" on each, plus a comment saying any other result would throw. If nameCall already returns String, and I believe it probably does, these casts are redundant: the compiler flags them as "no cast needed", and the comment describes a failure that cannot happen. I still need to check nameCall's declared return type and the types of those four fields. If nameCall returns String? or Any, dropping the casts changes what happens on null or a wrong type, or the code will not compile.

Assuming the types match, I remove each cast and the comment together, so nothing left suggests a runtime check. I leave the arguments, the order of assignments, and the clearing of environment exactly as they are. Adding a safe cast or a fallback would be a different behavioural change, so I avoid it. A test should call the lambda with a server value and check that the four URLs equal the corresponding nameCall results.